The checkout tests only cover placing an order on the straight path, so several parts of checkout that customers actually use have no protection against regressions. These flows need pinning down: what "Continue shopping" does after an order is placed; a guest shipping to a different address and going back from payment; the Previous button, including shipping to the billing address; the privacy-policy and terms boxes, whose linked pages must open and whose privacy box must be ticked; and recovering with a retry when the Pay later provider cannot be reached at first.

Right now `confirmPageFor` does everything in one block. It logs in, builds a cart with a chair, starts `CheckoutActivity` and waits for "Continue", then walks to the confirm page. The guest test does its own launch, opens the guest sheet and fills a local field map inline. Every new test I want starts from one of those two first steps. So I will split out a customer checkout helper and a guest checkout helper. I will also lift the guest field values into a shared map so two tests can use them. `confirmPageFor` then just calls the customer helper and carries on, and the existing tests keep their behaviour.

For the placed-order screen, I extend the customer order test rather than write a new one. After the heading and order number checks, I tap the button. The started intent should target `MainActivity`, carry `updateHome` as true and have `FLAG_ACTIVITY_CLEAR_TOP` set. The placed screen should also be finishing. Together these pin down that the home screen reloads and that no cart or checkout screen stays underneath it.

The guest test fills every field, answers "No" to shipping at the same address, fills a second address and picks Flat Shipping Rate. It ticks the GDPR box and should reach Bank Transfer. Then `onBackPressed` should bring the shipping methods back, and they must still work when chosen again. That back step is the fragile part. The test ends by checking that the confirm page shows "9 Mill Lane", so the second address is really used. The customer Previous test checks that the address step lists the saved address and "Add a new address". It steps back, ticks "Deliver to this address?" and expects to skip the shipping-address form. It then goes forward past shipping to payment, back again, switches to Pickup From Store and expects the confirm page to show that method and "$66.00".

For the agreement boxes I need a way to follow the link inside a checkbox's text. The text should be a `Spanned` with exactly one `ClickableSpan`, so I call `onClick` on that span. Nothing signals when the dialog appears, so I idle for a fixed 500 ms. Then I read the WebView in the latest dialog. Depending on how the app loads it, the page comes from either `lastLoadData` or `lastLoadDataWithBaseURL`, so I accept both. That test also pins the GDPR label text and the toast from `gdpr_check_value` when the box is left unticked. It starts the app first so the shop's settings, and with them the GDPR option, are loaded.

For Tabby, I point `AppConstants.TABBY_URL_PROPERTY` at a loopback port with nothing listening. I get that port by opening a `ServerSocket` on port 0 and closing it again. Another process could take the port in between, but that is unlikely enough for a test. The Retry button should appear. I then start `ShopServer` on that same port, tap Retry and wait for an enabled "Pay later" button. The payment list also has a "Pay later" radio button, so I filter out `CompoundButton` to find the real button.

Cleanup matters here. The system property must be cleared in a finally block, or later tests would silently use the dead URL. The server must be stopped in its own finally block. No production code needs to change for any of this. These tests only describe behaviour the app should already have, and any one that fails points to a real gap to look at.